Cached lessons sometimes show up twice for a day. This happens when two loads of the same date overlap, for example the day's own fetch and the week prefetch. A week sync that fails partway is another problem: it can leave dates it had already cleared empty until the next sync. The background replacements check rewrites a date's cache the same way. For each date, clearing the old rows and writing the new ones should happen as a single step that overlapping loads cannot split and a failure cannot leave half-done, so the schedule never shows duplicates or lost days.

In ScheduleRepository the single-day load builds its LessonEntity list from the response. It then calls scheduleDao.deleteLessonsForDate(groupName, dateStr), and if the list is not empty it calls scheduleDao.insertLessons. These are two separate DAO calls with nothing binding them. The week load is worse. For each day in response.weekSchedule it deletes that date's rows, then collects entities, and only after the loop does it insert the whole batch. The comment there already admits that dates cleared before a failure stay empty until the next sync.

Duplicates come from interleaving. Say the day load and the week prefetch both target the same date. One can delete, the other can delete, and then both insert, so the rows end up doubled. Partial emptiness has a different cause. The week path has already run several deletes when an exception escapes from the per-day loop or from insertLessons. The catch returns Result.failure, but the deletes have already been committed.

My fix is to wrap each delete-and-insert sequence in Room's db.withTransaction. In the day path that covers the delete and the conditional insert. In the week path the whole loop and the final batch insert go inside it, so either every returned date gets rewritten or none does. I considered a Mutex per date or per repository, and I considered turning the delete and insert into an @Transaction DAO method. A mutex would only serialize callers inside this process. It would also leave the failure case unsolved and would not cover the worker. A DAO method would work for the day path but fits the week loop awkwardly, since that loop deletes many dates and inserts once. withTransaction also lets both paths keep their current shape, because the entity-building code simply moves inside the block. The repository already holds db, so nothing new has to be passed in. I need the androidx.room.withTransaction import.

Some behaviour stays the same. An empty entity list still means the date ends with no rows, just as before. Dates that the server leaves out of the week response are still never touched. Weekend days still get their single placeholder row with isWeekend = true. An exception thrown inside the transaction still propagates to the existing catch and becomes Result.failure, but now the rollback leaves the previous rows in place. I'll update the comment in the week path to say so. I'm assuming withTransaction also serializes concurrent writers, since Room runs transactions on a single connection. I should confirm that against the project's Room setup rather than take it for granted.

ReplacementsSyncWorker has the same delete-then-insert pair for the selected group and date. The background check can overlap with a foreground load, so it needs the same wrapping with db.withTransaction and the same import. Its existing note, that cached rows come back with isFavorite reset, still applies after the change.

On tests, a worker test should check that a run with server changes rewrites the cache. The cached rows for the date should carry the replacement subject with isReplaced true, and a second run should not send another notification. For the repository, the test I most want runs a day load and a week load of the same date concurrently and asserts the row count equals the lesson count and is not double it. A second test should make a week load fail partway through and check that the earlier dates keep their old lessons.